The dictionary screen's onResume picks its top and bottom radio icons by masking uiMode with a bare 0x30 and switching on the raw values 0, 16 and 32. Readers have to decode these numbers to follow the code. It should use the platform's named night-mode values, the same way other activities handle it, with no change in which icons appear.

Right now onResume ANDs the configuration's uiMode with 0x30 and switches on the result. On 0 or 32 it sets radio1off and radio2off. On 16 it sets radio1white and radio2white. Above the switch sits a comment that maps those numbers to light and dark modes. Those literals are exactly Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO, so I can replace each with its constant and import android.content.res.Configuration. The behavior stays identical, including undefined night mode falling through to the dark icons. The constants are compile-time ints, which makes them valid case labels. A comment explaining the numbers would then be redundant, so I'll rewrite it to describe intent in terms of the modes.

The same pattern appears in other onResume methods and in ChapterAdapter's bind code, and I'll apply the same substitution there so everything reads consistently. Some other files probably still use raw literals and need a look. A test should check that the NO mode yields the white drawables and that both YES and UNDEFINED yield the off drawables.